In SearchImageActivity, the flag that records whether a Pixabay search has already run is named isSearchedPixaby. The misspelling of "Pixabay" stands out, because the sibling flags (isSearchedBing, isSearchedUnsplash, isSearchedGiphy) and the enum constant DesignSourceType.PIXABAY are all spelled correctly. It makes the name awkward to grep for and easy to mistype when adding new code. Please correct the spelling so the flag matches the service name and the rest of the class. Search behaviour must stay exactly the same: this is a readability fix only.

The activity tracks a set of private booleans, one per image source, each recording whether that source has been searched for the current term. The Pixabay one is misspelled as isSearchedPixaby. It is used in several places. The reset block clears it along with the others when a new typed search starts. A per-source `when` over DesignSourceType clears it for PIXABAY. The tab-switching branch calls searchPixabayImages() only if it is false. Another `when` returns it as the "already searched" value for PIXABAY. searchPixabayImages() sets it to true right before beginSearch(DesignSourceType.PIXABAY) and assetsVM.searchPixabayImages(searchWord). Everything around it already says "Pixabay": the enum constant, binding.ivPixabay, binding.rvPixabayImages, the method names, and the comment about switching to Pixabay. So the typo is the odd one out.

The fix is a straight rename to isSearchedPixabay at the declaration and at every use site. A private var in a Kotlin class cannot be referenced from outside it, so nothing else should need changing. I will still let the compiler confirm that no reference is left behind. I prefer an IDE-style rename over something broader, such as folding the per-source flags into a map keyed by DesignSourceType. The code suggests that refactor: the two `when` blocks already map source to flag. But it would change structure and risk behaviour in a change meant to be cosmetic.

The edge case to watch is a half-done rename. If the old name survived anywhere, the build would fail rather than silently diverge, so compilation is a good enough check for completeness. I need to keep the ordering inside searchPixabayImages() as it is. The flag must stay set only after the empty-search early return and before beginSearch. Otherwise an empty query would mark Pixabay as searched.

No test should need to change. If there is coverage of source switching, it should still show three things. A second visit to the Pixabay tab does not trigger another request. A new typed search resets the flag so the next visit fetches again. An empty search term leaves the flag false.